A download task can't be driven from its notification or a download list. Calling start on a paused task should resume it, and a failed task that wasn't cancelled should be retryable. A stop action should end a task for good, and a cancelled paused task must actually finish rather than hang. Each task should also remember which status-bar notification follows it.

Right now DownloadTask.start() just calls runTask(true), whatever the status is. So a paused task isn't resumed, and a failed task probably carries its stale result into the new run. cancel() sets a cancelled result and calls notifyAll on pauseLock. But the status stays STATUS_PAUSED, so any work or waiting workers that check the status for a resume may keep waiting and never see the cancel. I'll make start() route to resume() when the task is paused. When it failed without being cancelled, I'll clear result before running so the retry starts clean; a cancelled failure runs as before. stop() will simply delegate to cancel() rather than adding a separate stopping path. Inside pauseLock, cancel() will flip a paused task to STATUS_RUNNING before notifying, so waiters wake and end.

I also need a public notificationId field, defaulting to 0, which NotificationItem fills from getNotificationId(). I still need to check how runTask and resume treat the status and result. Tests should cover four things. First, start on a paused task resumes it and doesn't spawn a second run. Second, start after a non-cancelled failure clears the old result and runs again. Third, cancelling a paused task leaves it no longer paused and lets its work finish with a cancelled result. Fourth, stop behaves like cancel.